Importing ZTL permissions from a CSV file should accept rows whose category column ("categoria") is left empty. Such a row should import without an error and be stored with category -1, the "no category" marker, so that permissions without a category can be bulk-loaded. The integration test should cover this case.

Today the permission import test in JobsIT only checks an unknown category: the "Inesistente" row fails with "Errore in riga 3". It also checks that a short row (EF789GH, only three fields) does not produce an error for row 4. Nothing covers a row whose category field is blank, so whether the import rejects it, stores null, or stores a sentinel is not pinned down. The only change here is in the test file. I am assuming the importer already treats an empty category as -1 rather than looking it up by name. That still needs checking in the importer. If it does not, the new assertions will show it.

I add a fourth data row, NC000NC, with an empty categoria, a referente, and vehicle data. Then I assert two things: the page does not contain "Errore in riga 5", and the database has exactly one permission joined to plate NC000NC with category_id = -1. Checking the stored value, not just the missing error, is what pins the -1 behaviour. The existing assertions for rows 3 and 4 stay unchanged.